The card dashboard screen, like several other screens in the app, sets and checks view visibility with raw numbers such as 0 and 8. A reader has to remember which number means visible and which means gone. That makes the expand/collapse, flagged-limit and shimmer logic hard to follow and easy to get wrong when it is edited. Every place in this fragment that means "visible" or "gone" should say so by name. The screen must behave exactly as it does today. The same cleanup is being applied across other screens, so the convention stays consistent.

Today the fragment passes bare integers to visibility calls throughout. `bindFlaggedLimit` shows the collapsed content view with 0. In collapsed mode it hides the expanded header and footer with 8, and in expanded mode it shows them with 0. The expand/collapse handler sets `expandedView` to 8 or 0 and hides the collapsed limit container with 8. The delayed runnable hides the limit container and, when `CardStatus.isFlagActive` holds for the card's flag, shows the flag view with 0. The shimmer helpers put 0 or 8 on the shimmer layout and its sibling views, and the limit-tip branch shows the tip view with 0. Nothing is broken in behaviour. The cost is readability: each of these calls only makes sense if you already know Android's visibility codes.

I will replace every literal that is exactly 0 or 8 in a visibility position with `View.VISIBLE` or `View.GONE`. Those framework constants have exactly these values and are compile-time constants, so the compiled behaviour stays the same. This is purely a naming change. I considered adding a small local helper or a boolean overload on `setViewVisibility`. I am not doing that, because it would add an API surface the task does not ask for. The other screens in this same cleanup use the framework constants directly, and I want the same idiom everywhere.

Two places pass 42 instead: the collapsed content view in the odd-counter branch near the top, and one branch of the shimmer-starting code. That is not one of the named visibility values, and I do not map it to anything. Renaming it would be a guess at intent and could change what the screen does. Those calls need their own look and should not be folded into this change. The same rule applies to the padding calls. The integer casts of `expandedPaddingTop` and `collapsedPaddingTop` and the zero paddings are not visibility values, so they stay as they are.

I also need to keep the surrounding counter arithmetic on `sessionCounter` and `sessionSeed` exactly as written, because those fields are updated in the same blocks. The edit touches only the argument expressions. The existing comments still read correctly afterwards. One says collapsed mode clears the top padding. Another says expanding hides the collapsed limit container and that this method does not show it again on collapse. The shimmer comment says the stored flag keeps a hidden shimmer from restarting.

Beyond this file, the constant reference needs `android.view.View` in scope. The fragment probably imports it already, since it works with views, but I should confirm before building. In the Kotlin handlers being changed alongside, the import has to be added explicitly. Comparisons are part of the same convention: other files compare `getVisibility()` against 0 and 8. I should also check whether this fragment has any remaining `getVisibility()` comparisons against raw numbers and convert them too, so the file is consistent.

For testing, the aim is to pin down that nothing changes. A fragment or Robolectric test could bind a flagged limit with `expanded` false and assert that the expanded header and footer report `View.GONE` and the collapsed content is `View.VISIBLE`. With `expanded` true, the header and footer should report `View.VISIBLE`. After hiding the shimmer, the layout should be `View.GONE` and the passed views `View.VISIBLE`. The same assertions should pass before and after the edit, which is the evidence that it is behaviour-neutral.